Playlist handling still runs on our own in-house M3U8 parser and its "scoring" model. That model names things confusingly: what it calls a media playlist is really a master (variant) playlist, and its stream playlist is really the segment list. It is also ours alone to maintain. We want to move playlist parsing to a maintained third-party M3U8 library that tolerates messy real-world playlists. Every caller, including the web browser tab that reports detected media, should then work with that library's master and media playlist types. What users see should stay the same: recommended and non-recommended media are still listed correctly.

WebViewTab implements M3u8Loader.LoadCallback. Its onMedia receives the in-house scoring MediaPlaylist, which is a master playlist that offers several renditions, and passes it on to the fetcher through addRecommendedWithSource or addNonRecommendedWithSource. Its onStream receives a StreamPlaylist and only registers the URL with the fetcher. The loader is moving to the library's PlaylistParser in LENIENT mode, and its callback interface now passes MasterPlaylist to onMedia and MediaPlaylist to onStream. So this class has to follow.

The trap is that the name MediaPlaylist survives but changes meaning. The old MediaPlaylist becomes MasterPlaylist, and the old StreamPlaylist becomes the library's MediaPlaylist. I have to swap the imports carefully and not leave a stale MediaPlaylist where a master is meant. I keep the callback names onMedia and onStream rather than renaming them to match the library. Renaming would touch every implementer, including AddDownloadDialog and MultiPartDownload, for no change in behaviour. The RECOMMENDED context check stays as it is. Any non-Boolean context still counts as non-recommended.

Dispatch order in the loader is unchanged. A playlist that reports a media playlist goes to onStream first. One that reports only a master goes to onMedia. One that reports neither is a BAD_M3U8_FORMAT error. The fetcher's addRecommendedWithSource and addNonRecommendedWithSource in DownloadInfoFetcher still need their parameter changed to MasterPlaylist, and so do probably MediaListFactory and any other consumers of the old scoring types. A test should feed the loader a master playlist and a segment playlist. It should check that the master reaches the fetcher as a source under the correct recommended flag, and that the segment playlist only adds its URL.